The UI Lab needs a paper doll sandbox screen. It should let someone open a doll, change its body settings (body type, skin tone, expression, eye color, hair style and color, facial hair style and color, and whether facial hair matches the hair) and see it redrawn right away. These edits have to behave exactly as they do in the existing character appearance editor in the screens package. That includes the side effects, such as facial hair following the hair color, or a hand-picked facial hair color ending that link. Today those edit rules cannot be reached from outside their own file, so a second screen would have to copy them and could drift.

Each appearance edit is a small top-level function in this screens file: onBodyTypeChange, onSkinToneChange, onExpressionChange, onEyeColorChange, onHairStyleChange, onHairColorChange, onFacialHairStyleChange, onMatchFacialHairToggle and onFacialHairColorChange. Each takes the current PaperDollAppearance and, except onMatchFacialHairToggle, the new value, builds the updated appearance and hands it to an onAppearanceChange callback. Some are a plain copy of one field. Others carry rules. onBodyTypeChange also takes the hair catalog, probably to check the hair choice against the new body type. onHairColorChange does more than a one-line copy, probably to keep a matched facial hair color in step. The comment on onFacialHairColorChange says that choosing a facial hair color by hand stops it from following the hair color. All of these functions are private, so only this file can call them.

The new lab screen in the labs package needs exactly these behaviours. I could copy the functions into the lab file, or move them into the paperdoll graphics package as shared helpers. Copying would let the two editors drift apart, and the facial-hair matching rules are easy to get subtly wrong. Moving them is a larger refactor than the lab needs right now. The smallest change is to widen each of these functions from private to internal. They live in the same module as the lab, so it can import them from com.torlaza.brandish.screens, and nothing outside the module gains access. randomizeAppearance stays private because the lab does not use it.

Their signatures and bodies stay as they are, so the existing editor behaves exactly as before. The only new exposure is inside the module. One thing to watch is name clashes: these are top-level functions with fairly generic names like onSkinToneChange. I should check that no other file in the screens package already declares internal or public functions with the same signatures. Otherwise the widened visibility could make calls ambiguous.

Tests in the same module can now call these functions directly. A test should pin down that onHairColorChange updates a matched facial hair color, that onFacialHairColorChange sets the new color and turns matching off, and that onMatchFacialHairToggle flips the flag. It should also check that onBodyTypeChange gives a hair style that is valid for the new body type according to the catalog. Simple field edits like onEyeColorChange only need a check that the other fields are left alone.